The app tests act out the phone's outside services by hand. They build the Firebase messaging service for pushes, poke Robolectric shadows for the keyguard and biometrics, and call the stub server to drop the connection. This detail is repeated in each test. The tests should instead describe these events in plain terms through one shared place, so they read as scenarios and the wiring can change in one spot.

Right now setDevice in BiometricLoginTest reaches into Robolectric directly. It calls shadowOf on the KeyguardManager to set device security and extracts a ShadowBiometricManager to toggle canAuthenticate. AlarmsTest and TabsTest each build a NexusFirebaseMessagingService and hand it a RemoteMessage. ConnectionLostTest calls StubServer.get().dropConnection(). Every test knows how the platform is faked, so the same setup is copied around and the imports carry Robolectric and Firebase internals into scenario code.

I'll give AppTest a lazy `phone`, a Phone from the driver package built on the controller. It will expose deviceSecure, biometrics, push and dropConnection. setDevice shrinks to two calls and loses its KeyguardManager, BiometricManager and shadow imports. ShadowBiometricPrompt stays, since the prompt is still driven directly. Phone has to do exactly what the old code did: the same shadow setters, the same service and message path with the data map passed through unchanged, and the same stub drop. The existing biometric, alarm, tab and connection-lost tests are what should pin that equivalence down.